The school friends list reloads its data every time the tab is selected, even when it already has data. It also fails if selection arrives before the list view exists. The header spacer above the list has the wrong height on fractional-density screens, at 15 px instead of about 22 px on a 1.5 density device. Selecting the tab should load data only once, and the spacer should scale with the real density.

Right now setSelected calls initData whenever selected is true. So every switch back to this tab reloads the data again. If the fragment is selected before its views are built, listView may be null, and initData probably touches it. My plan is to guard the call. It should run only when listView exists and its refreshable ListView has no adapter yet. A null adapter is a fair sign that the first load has not happened, and it needs no new state field. I should still check that initData is also called from the normal view setup, so a fragment created while already selected still loads. I also need to see whether pull-to-refresh is the intended path for reloading later.

The spacer height is computed as 15 * (int) density. The cast cuts 1.5 down to 1, which gives 15 px. Multiplying first and casting after, (int) (15 * density), gives 22 px at 1.5 and still 30 px at 2.0. The doc comment needs updating to match. A test should check both densities and confirm that selecting the tab twice calls initData only once.